The male discover screen's tests cover the women list, greeting, the missing-greeting and recharge paths, and the search button. They do not cover the match entry. Tapping it should open the screen of women to meet, which loads its list from chargeUserListUrl (2021), and tapping a woman there should open her user page. I want a test for that whole path. A second problem: a click made at the end of one test can stop clicks from getting through in the next test, and clicks in later tests must work reliably.

MaleDiscoverFragmentTest currently checks the discover list (2023), greeting with 搭讪 (2001), the redirect to set a greeting (620), the recharge prompt, and the search button. The fl_match view on the fragment has no test. I plan to find the fragment through MainScreens.fragment, click fl_match, and check that the next started intent targets FemaleMatcherActivity. Then I build that activity from the intent, wait for replies, and assert that its RecyclerView rv holds two rows. Two should be the women the stub server has from this test class's setup, but I still need to check that setup. Clicking the first row should start UserDetailActivity. That covers navigation, the 2021 load, and the row click in one test. The class javadoc should also list the match entry.

There is a hazard with the row click right after the fl_match click. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a runnable posted to the main looper sets it back. If a test ends after a click before that runnable runs, the next test starts with the flag off and its first click does nothing. I could idle the looper in each test, but that depends on when the runnable was posted. Instead I'll add MainScreens.enableClicks(), which sets the private static field to true through reflection and fails with an AssertionError if the field is missing. I'll call it inside startMain() and at the start of the tests that build activities directly: AboutActivityTest, SearchUserActivityTest, FallInLoveWallActivityTest, and the login helper in BackHomeRewardDialogTest. Other suites that click probably need the same call, and I should go through them.

Inside this new test I also need the fl_match click's debounce to be released before the row click. I expect TestEnv.awaitReplies() to run the looper and do that, but I should confirm it. If the row click comes back as no start, that is the likely cause.